Screens that offer a web link (a policy page, a help page and the like) have no way to tell whether the device can open one. When no browser or link-handling app is installed, the open-link action starts nothing. Callers need to know this beforehand so they can hide or disable such links instead of leaving a dead control.

The application's companion object already gives static access through getAppContext(), backed by the instance field, so a check reachable from Kotlin and Java belongs beside it. I am adding canOpenLinks() there as a @JvmStatic function so Java callers also reach it through the class. It builds an ACTION_VIEW intent for a bare https Uri and asks the package manager to resolve it. A non-null activity means some installed app accepts web links. I probe with a generic https Uri rather than a real link, because the question is whether any handler exists at all, not whether one particular page opens.

Edge cases: on newer Android versions, package visibility rules may hide browsers unless the manifest declares a matching query, so resolveActivity could return null even when a browser is installed. That needs a look. The call also depends on instance already being set. A test should pin that the function returns true when a handler resolves and false when none does.